Two bugs show up when leaving or advancing through gameplay. Quitting from the pause menu's exit prompt to the demo screen, not the main menu, leaves the game board alive, so gameplay is not torn down. When the board moves to another story stage, resource 18 is wrongly freed as an image when it should be released as a data file. Both paths should clean up correctly.

In the state transition handling, case 17 is the exit prompt. Today it calls exitGameplay() only when gameScene is non-null and requestedState is 5, the main menu. Requested state 22 is the demo screen, and it is also reachable from this prompt while a board exists, so the scene leaks into the demo. I widen the condition to cover 5 or 22 rather than calling exitGameplay on every exit from 17. Other targets probably do not mean quitting, and tearing down there could break resuming. The handled = false fallthrough stays as it is.

On a stage change with loadQueue null, the loop over STAGE_RESOURCES[selectedSlot] treats any id below images.length as an image slot and nulls it. Id 18 falls in that range but is really a data file, so it goes down the wrong branch. I exclude 18 from the image branch so it reaches the data-file path, and I update the comment to match.

I should check that the else branch computes a valid resourceID for 18. A test should quit to the demo from pause and confirm gameScene is cleared. It should also advance stages and confirm resource 18 is released as data and no image slot 18 is nulled.